The avatar requirements dialog has a binding class that holds the typed references (close image, rounded avatar image, container frame, requirement list), but nothing in it creates that holder. Callers cannot inflate the dialog layout or wrap an inflated view the way they can with other bindings. The class should offer the usual static entry points: inflate with or without a parent, and bind to an existing view. A missing required view should fail at once with a clear message naming the view, so the dialog is wired up correctly or not at all.

Right now DialogAvatarRequirementsBinding has a constructor taking the root LinearLayout and the four child views, plus getRoot. It has no static factory. The dialog code has to find each view itself, or cannot use the binding. Sibling bindings in the same package (the bulk sending screen, props tag fragment, voice room) are getting the same trio of methods, so I follow that shape rather than invent a different API.

The single-argument inflate delegates to the three-argument form with a null parent and no attach. The full inflate always inflates with attachToParent false, adds the root to the parent only when asked, and then calls bind. That way bind runs the same whether or not the view is attached. bind looks up closeImage, avatarImage, containerLayout and requirementList in turn using ViewBindings.findChildViewById. It uses a labeled block so the first null breaks out with its id still in the local variable. It resolves that id to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. This is better than a cast-and-hope findViewById because the failure names the exact view. The root is cast to LinearLayout, which matches the constructor's type. If attachToParent is true with a null parent, addView will throw. I keep the standard behaviour rather than guard it.

For this I need the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. I also need R.layout.dialog_avatar_requirements and the four ids, which still need checking against the layout XML. A test should inflate the layout and confirm every field is non-null and the root is the LinearLayout. It should also bind a view tree missing one id and check that the exception message names that id.